When the embedded video player is set up with the UI option to show the first frame as its poster, there is no test proving that this works. The wanted behaviour is this. The video's first frame is loaded into the cover image and shown while the player is idle. Tapping the cover play button starts playback, and the poster then hides. This matters because pages that give no poster image depend on the first frame instead of a blank box. Without a regression test, this path can break silently when the wrapper or the player view is reworked.

The embed test class already drives BeeVideoPlayerViewWrapper through Robolectric, with ShadowMediaPlayer and DataSource registered for the VIDEO constant. It checks bridge events such as the live-player onChangeState message. Nothing in it exercises UIConfig.showFirstFrameAsPoster. That is the path where a frame is pulled from the source and placed in the iv_cover_poster ImageView inside rl_player_poster. The frame extraction probably goes through MediaMetadataRetriever. Under Robolectric that yields nothing unless ShadowMediaMetadataRetriever has a frame registered for the same DataSource, so the test must seed one.

I build the wrapper directly rather than going through the H5 bridge JSON. I want to isolate the poster logic. I set a VideoConfig with videoId VIDEO and businessId "NBVideoPlayerComponent", plus a UIConfig with showFirstFrameAsPoster set to true, and pass both to setPlayerConfig with false as the third argument. I seed a 32 by 18 ARGB_8888 bitmap at time 0. The distinctive height lets me assert that the drawable really came from the retriever and is not a default placeholder.

Frame extraction is probably asynchronous, off the main thread, with a post back. So a single looper idle is not enough. I poll up to 100 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops as soon as the poster has a drawable. This bounds the wait without relying on the exact threading, and if the frame never arrives the cast or getBitmap fails clearly. The method therefore declares InterruptedException. For the imports, I need Bitmap, BitmapDrawable, ImageView, UIConfig, VideoConfig and the metadata retriever shadow.

The test should pin down three things. First, the poster drawable's bitmap has height 18. Second, rl_player_poster is VISIBLE before playback. Third, performClick on iv_cover_play returns true, and after idling the looper for one second the wrapper reports isPlaying and the poster container is GONE. Checking visibility on the container rather than only on the ImageView matches what the user actually sees. Alongside this, the utility tests for log tag wrapping and lenient boolean parsing land in their own class. They do not touch this file.